The chapter practice index screen references an event bus, subscribe annotation and outline tree types from an `unnamed` package, while `ThreadMode` already comes from greenrobot EventBus. It should use greenrobot EventBus and the AndroidTreeView tree like the other exam list screens, so refresh events arrive and it builds against the same libraries.

Today the activity imports `EventBus`, `Subscribe`, `ExamReportNode` and `ExamReportTreeView` from `unnamed`, but takes `ThreadMode` from `org.greenrobot.eventbus`. That mix is the problem. A handler marked with a `Subscribe` that is not greenrobot's is probably never found by greenrobot's bus, and the tree types do not match the widget the sibling screens are moving to. The favourites list, the report base class and the new wrong-question list all switch to greenrobot `EventBus`/`Subscribe` and to `TreeNode`/`AndroidTreeView`. So I am aligning this screen with them rather than keeping a separate wrapper, which would leave two bus instances that never see each other's posts.

The refresh logic stays as it is. I build the root from `CommonExam.getOutlineNode`, create the tree view once and otherwise call `setRoot`. I still need to confirm three things: that `getOutlineNode` now returns `TreeNode`, that the shared `treeView` field in `BaseExamListActivity` is typed `AndroidTreeView`, and that `AndroidTreeView` has `setRoot`. The favourites list calls `setNode`, so that one needs a look. A test should post a refresh event on the greenrobot default bus and check that this screen reloads and rebuilds its tree, both on first load and when the view is reused.